The toolbar dropdown menu no longer builds, because the rate and settings menu labels it reads from the shared toolbar composables are not typed as the composable label type the menu-item call expects. The menu should compile again and keep showing the rate, share and settings entries exactly as it does today.

In the dropdown content's invoke, the labels come from toolbarComposables.getRateText() and getSettingsText(). Each is assigned to a local declared as rc.p and then passed as the first argument to androidx.compose.material3.d_2.b together with its icon and click action. Those assignments probably stopped type-checking because the getters on ToolbarComposables now give back a broader type than rc.p. The fix I have in mind is to cast both results to rc.p at the point of assignment. That keeps the declared locals and the call to d_2.b as they are. I am not changing the getters' signatures back, since that belongs with the other edits to the composables holder.

The remember blocks stay as they are. That covers the composer.e(511388516) grouping and the non-short-circuit composer.R checks on the rate and settings actions and closeMenu. The share item passes getShareText() straight into d_2.b with no typed local, and I still need to check that it compiles against the new getter type. A cast only holds if the objects really are rc.p at runtime, so a test should open the menu and confirm all three items render and respond to clicks.